Several names in the in-app shop code say something other than what the code does. The counter the payment helper adds purchased coins to is called "consumed tokens", and neighbouring shop methods are misnamed too. Readers are misled, so the names should match behaviour without changing what runs.

In PaymentHelper the field consumedTokens holds the Counter. After a consumption call returns response code 0, the helper adds product.getCoins() to it. So it counts coins credited to the user, not consumed purchase tokens, and its setter carries the same wrong name. I rename the field to coinCounter and the setter to setCoinCounter. A plain rename keeps behaviour the same: the counter is still set by the shop before the check or the shop screen runs, and it is still incremented only when responseCode is 0.

The setter's callers have to follow. AbstractShop.checkAndRefresh and GoogleShopManager.launchShop both call it. In the same pass I fix related misnomers: wasShopDisplayed becomes getInstance, scheduleRefresh becomes isRefreshAllowed, and launchRefresh becomes setShopDisplayed. Any other callers still need a search. A test should check that a successful consumption adds the product's coins to the counter given through setCoinCounter, and that a non-zero response leaves it unchanged.